Several screens, including the race dates fragment, assign `ListMode.CALENDAR` to a local that nothing ever reads, and import `ListMode` only for that. These dead assignments and imports clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In RaceDatesFragment, two methods each set a local `listMode` to `ListMode.CALENDAR` and never use it. The code around them goes on to `itemViewHolder.fetchData(0, …)` and the race lookups through `AppGlobals.getRaces()`. These locals are the only use of `ListMode` in the file, so its import goes too. The same dead pattern appears in the click dispatcher, the callback hub, the tab adapters and the driver click listener. I am clearing them in one pass rather than wiring the value into anything, because no caller consumes a list mode at these points.

The one real risk is class initialization. Reading an enum constant forces `ListMode` to load. The old comment beside `DriverPage.ORIGIN` suggests some reads were meant to initialize classes. I still need to check that `ListMode` and `DriverPage` have no static side effects that relied on these reads. A test should confirm the fragment still fetches and shows the same race for a given index.